Markup levels are compared as bare integers 1–4 wherever content controls and markup nodes are handled: the SDT content writer, the binding updater, node type checks, the markup applier and parse context. Nobody can tell which number means inline, block, row or cell without reading comments. Give these values readable names everywhere, with no change in behaviour.

Today SdtContentWriter switches on sdt.getMarkupLevel() using cases 1 through 4. Case 1 inserts the node straight into the SDT. Case 2 copies it and inserts it as block content. Cases 3 and 4 both go through insertMarkupContent, with a true or false flag. The parent-SDT switch that builds a TextElement2 or a Document3 uses 1 and 2 the same way. The echo refresh path checks for level 2. Only scattered comments such as "1 run, 2 start, 3 end, 4 top" hint at what the numbers mean, and those hints disagree with how the code uses them. So I want one set of named constants: INLINE, BLOCK, ROW, CELL, mapped to 1, 2, 3, 4.

The constants have to be compile-time ints, because they are used as switch case labels. An enum would mean changing the return type of getMarkupLevel and getMarkupType, which is a much wider change. The same replacement has to be made in SdtBindingUpdater, NodeTypes, MarkupApplier and ParseContext so that no bare literals are left behind. The existing tests should pass unchanged, since the values stay identical. The one thing worth pinning down is that each constant equals its old literal.